The editor's image-loading callbacks are written against unreadable single-letter classes and methods such as `a_2`, `b_2` and several overloads all named `a`. Nobody can tell which method is the start, failure or completion hook, and the compiler cannot catch a wrong signature. The retry listener should be written against the image loader's public listener API, with meaningful callback names. Its behaviour must stay exactly as it is: show the loader on start, hide it on failure, and on success hide it and continue as it does now.

`ImageLoadRetryListener` extends `a_2` and overloads `a` three times. The two-argument form sets the loader's progress from `currentSeed` and makes it visible. The form that takes `com.b.a.b.a.b_2` only hides the loader, so a second failure leaves the photo view where it is. The form that takes a `Bitmap` hides the loader and carries on with the success handling. The only thing that tells these apart is the parameter list, so a slip in types would silently turn a method into a plain overload that is never called.

The rest of the image-loading code is moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and listener types, and the parent `ImageLoadListener` now builds this listener inside its `onLoadingFailed`. This class has to move with it. I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. It already gives a no-op cancel callback, so I only override `onLoadingStarted`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete`. Marking each with `@Override` makes the compiler reject any signature mistake. The bodies stay as they are, including the try/catch around hiding the loader, and the `parent` and `animate` fields are unchanged.

Beyond this file, the two progress listeners need the four-argument `onProgressUpdate`, and the activity's options and Picasso calls need converting, which is in hand. A test should force the first load to fail. It should then check that the retry shows the loader on start, and that a second failure hides the loader and leaves the photo view in place. A successful retry should hide the loader and run the same completion handling as before.